In FilterActivity, the observer that handles FilterEvent.ApplyFilter copies `this` into a local `activity` variable and uses it for the toast, setResult and finish. The alias adds nothing and makes the handler harder to read. It should use the activity directly, with no change in behaviour.

The handler reads a ConsumableEvent, takes content that has not been handled yet, and casts it to UiEvent. When it is an ApplyFilter with productTotal equal to 0, it shows event.message through ToastPresenter(activity, activity). Otherwise it builds an Intent with "query_string" from event.querySet.buildQuery() and "extra_query" from event.path, calls activity.setResult(300, it), and then calls activity.finish(). The local `activity` is only `this` under another name. Inside the Intent apply block the code uses only putExtra, which already resolves to the Intent, so the alias is not needed to tell the receivers apart.

I drop the alias and call ToastPresenter(this, this), setResult and finish directly. In the `also` lambda `it` is the Intent, and setResult still resolves to the activity, so nothing changes. Another option is to move the result building into a helper, but that is more than this cleanup needs. A test should confirm that a zero total still shows the toast and keeps the screen open, and that any other total returns result code 300 with both extras and finishes the activity.